The summary data repository no longer matches the summary repository contract that the rest of the feature now codes against. The interface and the view model call the summary operations by different names, such as fetchTreatmentNotes, sendRecommendation, reviseErxVerification and requestTakeOver. The three Aida document lookups are also declared to possibly return no document. The implementation still uses the older get/save/finish names and non-null Aida results, so it does not build. It should expose exactly the contract's operations and keep routing each one to the same backend or local source it uses today.

Today SummaryDataRepository overrides operations named getTreatmentNotes, getMedicalRecords, getWeightProgress, getAidaDocument, finishConsultation, cancelRevision, updateSummary, clearLocalData, saveRecommendation, completeConsultation and similar. Each one is a thin pass-through. The consultation-detail reads go to doctorConsultationDetailRepository. The backend writes go to remoteDataSource. clearLocalData is the single call into localDataSource. getDiagnosisCodes wraps the code list in an ICDCodeRequestBody before calling searchDiagnosisCodes, and completeConsultation simply calls resetSession.

The SummaryRepository interface now declares a different vocabulary: fetchTreatmentNotes, fetchCareRoomRecords, requestTakeOver, reviseRrVerification, sendMedApprovalKey and so on. The view model is being rewritten against it. Until the implementation carries matching overrides, nothing compiles. The Aida lookups (fetchAidaDocumentDetail, the by-id variant and the latest variant) are also declared as Either<UCError, AidaDocumentDetail?>, so those return types must widen.

I'll keep every delegation target where it is and change only the names and signatures of the overrides. Calls into doctorConsultationDetailRepository keep its current method names: getTreatmentNotes, getMedicalRecords, getWeightProgress, getAidaDocument, getAidaSummary, getLatestAidaDocument, getConsultationDetail and searchDiagnosisCodes. That repository is being touched as well, for example the Agora token method is becoming fetchCallRoomAsync. So I still need to confirm that those particular methods keep their names. The remote calls are different. They read like a one-to-one mirror of the override names, so the remoteDataSource methods should probably carry the same new names: requestTakeOver, reviseErxVerification, sendPvtPracticePaymentRequest, conversationPaymentStatus, fetchSignedUrl, fetchErxExplanation and the rest. I'll rename them in step and check every other caller. Widening the Aida results to nullable needs no body change. The detail repository still returns a non-null document, and that value fits the nullable slot.

Several new names do not obviously describe what the bodies do. requestTakeOver sits where finishConsultation was. acknowledgeRecommendation is the localDataSource call that used to be clearLocalData. requestReview is still a session reset, and its doc comment still talks about completing a consultation. I'm matching the contract, not changing behaviour. Still, I want to check that the remote and local methods behind these names do what callers of the new names expect. The comment above requestReview also needs a look. Parameter names differ from the interface in places: the interface says consultationId where the implementation says doctorId and patientId, and the medApproval parameters are reason, isMiniConsultation and listOfId. Kotlin only warns on that, but named-argument callers will bind to the interface names. I need to confirm the positional order still means the same thing.

Some members stay as they are: abandonConsultation, getValidationDocuments, deleteMessage, getConsultationEvents and the private resolveProvider helper. Injection.provideSummaryRepository, any fakes or mocks of SummaryRepository and SummaryRemoteDataSource, and the view model's call sites all need updating to the new names.

A test should pin down the routing. Each override should call exactly one collaborator, the correct one, with its arguments passed through unchanged. acknowledgeRecommendation should hit only localDataSource. fetchDiagnosisCodes should wrap its list in ICDCodeRequestBody. requestReview should trigger resetSession. The Aida operations should propagate whatever Either the detail repository returns, including Left errors, untouched.